The query object that records SQL arguments and replays them onto a statement is hard to use. It implements two interfaces whose names, and whose methods (b, a, a0, N, F, l, S), say nothing about what they do. Anyone writing a caller or a test has to guess which method returns the SQL and which one binds a null, a long, a double, a string or a blob. The query and program contracts should read as getSql, bind, bindNull, bindLong, bindDouble, bindString and bindBlob, so the code is readable and tests can use it directly. Behaviour must not change.

Right now RoomSQLiteQuery implements e_2 and d_2. b() returns the SQL. a(d_2) walks slots 1 to argCount and switches on bindingTypes, so a slot whose type is still 0 matches no case and is skipped. a0 records only a type per index, and N, F, l and S record a type and value per index. The logic is fine. The problem is only that neither the interface names nor the method names say what they mean, and every call in bind is a guess for the reader. I want to rename the two interfaces to SupportSQLiteQuery and SupportSQLiteProgram and give the methods their descriptive names, without touching the bodies or the comments about stale slots.

I could keep the old names and add descriptive default methods that forward to them. That would double the surface, though, and leave two ways to bind every type. A straight rename is cleaner. SupportSQLiteQuery becomes a small interface with getSql and bind(SupportSQLiteProgram). The program interface needs the five bind methods under the new names. Anything else that implements or calls d_2 or e_2 has to move too. That probably includes the statement type that bind replays onto, since it gets passed in as a program, and SimpleSQLiteQuery. I still need to check every implementer so none is left on the old names.

Tests should fix the behaviour through the new names. One test should record values out of order, for example blob at index 5 first and then null, long, double and string. It then calls bind on a statement compiled from getSql, executes the insert, and checks each column's type and value. The pool tests for acquire and release should assert that getSql returns the SQL from the latest acquire, so a reused instance really carries its new text.